When a user who hits the "account already exists" screen chooses to continue with the existing account, the screen closes and nothing happens, so they have to submit their details again. Choosing to create a new account opens a fresh authentication screen that has lost the original listener, so completing it never reaches the caller. Both choices should carry the flow through without the user repeating steps.

In the AccountExistsFragment callbacks, onContinueWithExisting pops the fragment and sets userAuthenticationData.approvedContinuation to "1", and that is all it does. The request is never resent, which is why the user has to submit again. onCreateNewAccount clears the whole back stack and pushes a bare AuthenticationFragment(). Because no listener is attached, whoever started authentication through authenticationListener never hears the result. For the first case, I will call sendAuthUserRequest again right after setting the flag, passing the same authenticationListener, authUserListener and isFromGoogle. The request then goes out with the same userAuthenticationData, now carrying the approval. For the second case, I will use the pushAuthenticationFragment(authenticationListener) path instead of constructing the fragment directly, so the listener is reattached. This probably also keeps any setup that helper does consistent with other entry points.

One edge case is that the resent request could come back with the account-exists error again. With the flag set, the server should accept it, but that still needs a look. Tests should check that continuing sends exactly one new request with approvedContinuation set to "1". They should also check that creating a new account ends with a single authentication fragment on the stack whose completion calls the original authenticationListener.